When a session's metadata is persisted, its user id and custom keys reach the session folder, but its active rollouts have no place in the metadata store to be written. They should be saved alongside the other metadata, so reports can show which rollouts were active.

Today MetadataStore can write a session's user id to "user-data" and its custom keys to "keys" or "internal-keys", each as a JSON object inside the session's folder under root. The deferred task that persists a session already passes a list of rollouts, and it writes them only when the list is non-empty. The store has no matching call for that list, so I am adding a writeRollouts method that takes the session id and a List<*>. It wraps the list in a JSONArray under a "rollouts" key and writes it through the same write helper, to a file named "rollouts".

I wrap the array in an object instead of writing a bare array. That keeps every metadata file a JSON object, the same shape as the user-data file. The caller in DeferredTask moves from the old MetadataWriter calls to writeUserId, writeKeys and writeRollouts. The test should pin down the exact file contents for a single rollout "r", which is {"rollouts":["r"]}, and check the user-data and keys files next to it. I also update the class comment to mention rollouts.